On the OTP screen, when a new code comes back from the bank, the expiry countdown does not restart: the settings observer does nothing. Request errors are never shown to the user, and the loading state is not reflected. The class also no longer matches the shared payments OTP fragment and the view model it builds on, so the screen does not build. I want the screen to work against the current base class and view model, with each new code restarting the timer using the bank's expiry time, and with errors and loading visible.

Right now onViewCreated reads the OTPSettings from the "otp-settings-extra" argument and then observes three view-model streams. onOtpSettings has an empty body, so every new code arrives and the old countdown keeps running. The loading observer is wired to otpRequestLiveData, but the view model's loading stream is loadingLiveData. onOtpRequest and onError are referenced but still need real handlers in this class. otpSettingsLiveData is now typed as a Lazy wrapping a MutableLiveData<OTPSettings>, so it must be unwrapped with .value before observing, and again in requestOtp before reading referenceOtp. This fragment also needs imports: the payments OtpFragment under an alias, the getRepository extension, and showContextToast.

For the settings observer, I write the new expiry into the fragment arguments under "args-remaining-time" and then call startOtpTimer. ObserverDispatcher already restarts the timer this way for the shared fragment, and its comment explains the choice: arguments survive fragment recreation, so the countdown can resume from that value. I could keep a field on the fragment instead, but then recreation would lose the value. If the settings come through null, I use 0 for the remaining time rather than crash. In onError I show a toast only when the message is non-null. The loading handler treats null as not loading, since it calls setLoading(it == true).

Two changes follow the base class. needsPushPermission becomes an overridden property instead of a function. The generateOtp callback is passed as a lambda that calls OtpSettingsObserver. This is probably because the repository now expects a function type; I still need to check that signature. A test should check four things: emitted settings put expirationTime into the arguments and restart the timer; null settings give 0; a null error shows no toast; and requestOtp prefers the view model's referenceOtp over the one in the arguments.